In InkBindBoxView, the private method that recomputes the displayed question is named `refreshContent`. That reads like a plain refresh, but the method re-reads the stored index, advances it based on today's flag and redraws. It should get a name that says it redraws the content, with no change in behaviour.

Today, when `eduVm.inkBindBoxData` emits, the observer copies the list into `bindQueList` and calls `refreshContent`. That method reads `currentIndex` from `MmkvProvider.getInstance3(context)`, gets today's Chinese date from `DateUtils3`, and then advances the stored index depending on today's flag. The name "refresh" hides how much the method does and is easy to confuse with a simple redisplay. Renaming it to `redrawContent` keeps the logic as it is and only makes the intent clearer.

The method is private, so the observer is the only call site I need to update in this file. No other files are changing, but I still need to check whether any of them refer to a method of this name through reflection or string lookups. That seems unlikely, but I'll confirm it. No behaviour changes, so there is nothing new for a test to pin down. A quick check is enough: after data arrives, the view still shows the question at the stored index, and the daily advancement still happens only once per day.